The mouse-moved handler in the display panel wraps its tooltip work in a Runnable and then calls run() on it straight away, on the same thread. Anyone reading it would reasonably think the work is deferred or handed to another thread, but it is not. I'd like the handler to say plainly what it does: work out the component under the pointer and update the tooltip in place. The behaviour must not change, so that tooltips stay the same when the pointer moves within a cell.

Right now mouseMoved builds an anonymous Runnable called displayToolTip and calls displayToolTip.run() directly. Nothing is scheduled or passed to another thread. The work happens synchronously on the event thread inside the synchronized method, which is what the comment above it already says. The only visible trace of the wrapper is that mEvent has to be final so the anonymous class can capture it. The indirection adds an allocation and nesting on every move event, and it misleads the reader about threading. There is no functional reason for it.

I am going to move the body into the method itself and drop final from the parameter, since nothing captures it any more. I considered the other option the wrapper suggests, which is to really defer the work with SwingUtilities.invokeLater. I rejected it: it would change the ordering guarantees the comment describes and would take the update out of the synchronized section. The goal here is plainness, not a new threading model. Inlining needs care about name resolution. Inside the anonymous class, findComponentAt, setToolTipText, displayedGrid and previousObjectUnderMouse all resolved to the enclosing panel, because Runnable declares none of them. In the method body they bind to exactly the same members.

The logic stays the same. There is the null check on the component, and the equals comparison against previousObjectUnderMouse. A tooltip is built only for a GridCell, from Controller.mouseMovedAtLocation followed by contentsToString. The previous object is recorded for any component, not just cells. A test should check three things: moving within one cell leaves the tooltip text untouched, entering a new cell rebuilds it, and leaving a cell for another component and then coming back rebuilds that cell's tooltip.